The course card composable no longer builds. It points at a typography accessor, a badge component and a course image field that don't resolve, and the course name's font weight refers to an unclear value. The card should compile again and look as before: image, name in a semi-bold weight, two-line ellipsis.

The card currently imports LocalAppTypography from app.theme and CourseBadge from app.ui.components, and passes course.image to ImageComponents.imageWithPlaceholder. It also sets the name's fontWeight to e1.D_2.f, a reference whose meaning is unclear. The other course files already read text styles from TypographyDefaults.localTextStyles, and CourseHeader now reads imageUrl from its learning path. So the card is probably the last place still using the old names.

I'll import TypographyDefaults.localTextStyles under the alias LocalAppTypography, so the `.current.bodySmall` call sites stay unchanged. I'll pull in components.CourseCard as CourseBadge. A plain import would clash with this file's own CourseCard function, so the alias is needed. The image field becomes course.imageUrl. That fits imageWithPlaceholder taking a nullable String, which shows only the placeholder surface when the value is null.

For the weight I'll use FontWeight.SemiBold. It is probably the intended title weight, but it is worth checking against the design. A screenshot test should pin down the semi-bold name, the two-line ellipsis on long names, and the placeholder when a course has no image.